Health bars, hint arrows and the other overlays drawn over the scene each reach their screen position through differently named projector entry points. The x and y they read also live in separately named holders, so it is hard to tell which projection wrote them. The camera code also calls something named like a projection when it only samples ground height. I want a single projection routine with a single pair of results, so every overlay lands where the scene draws the point.

Today drawHealthBars calls OverheadProjector.project with a dummy byte 122, half the view height and width, the pitch, the yaw, the actor and a height of getLogicalHeight() + 15. It then reads Projector.screenX and ProjectorState.screenY. SceneRenderer uses ScreenProjector.project and reads Projection.screenX and ProjectionResult.screenY. SceneLoader goes through WorldProjector.addModel. Whether all of these end up writing the same fields still needs a look. Even if they do, the names hide it, and a mismatch would quietly put bars or arrows in the wrong place. ClientScriptEvent's CameraProjection.project only returns a ground height, which adds to the confusion.

I'll put the maths in one place: one full projector that samples ground height and rotates by yaw and pitch as the scene does, plus thin overloads. The actor overload keeps the existing argument order, including the unused byte, so call sites here only change the class they call. Bridging the old holders with copies would keep the ambiguity, so I'm not doing that. The results go into two dedicated static fields, one for x and one for y, overwritten on every call. A point nearer than 50 in depth sets both to -1, so the fallback bar's screenX > -1 check keeps working. The camera code switches to TerrainLighting.sampleHeight. Tests should pin three things: a point straight ahead lands at (halfWidth, halfHeight); a point behind the camera yields -1 for both; and successive bars stack upward by their sprite heights plus 2 from the projected point.